The shared location and map helper that the map screens depend on has a name that says little about what it does. Some of its methods are told apart only by a numeric suffix or by near-synonyms: two phone-number getters, and directions versus navigation URL builders. That makes it easy for callers to pick the wrong one. I want the helper and its methods to have names that describe what they do, with every map, POI and charge-station screen updated to match. Distances, share text, route links, favorites and charge-button states must behave exactly as they do today.

Today the POI detail view reaches into `MapHelper` for most of its location work. It uses it for the display name, the favorite key via `getFormatId2`, and converting the bound data to a `Location`. It also uses it to pick the current-or-car origin, format the distance, read the charge station's `ConnectorStatus`, build the route URL and the map search URL, and read the address and phone number for the share body. The phone number comes from `getPhoneNumber2`. Elsewhere the charge-station detail view also calls `getPhoneNumber2`, while the MME charge-station view calls `getPhoneNumber`. Nothing in the name tells a reader which one to use.

The real problem is naming. The class is really a location utility, not a map helper, so I am renaming it to `LocationUtil` and giving ambiguous members clearer names while I am there. The two phone getters collapse into one `getPhoneNumber`, probably as overloads keyed on the argument type. I still need to confirm that each caller's data type resolves to the overload with the old behaviour. If the detail view's `data` or `stationData` were typed loosely, the call could bind to a different overload and silently return a different number. Similarly, `buildDirectionsUrl` and `buildNavigationUrl` become `buildPlaceMarkDirectionsUrl` and `buildEntranceDirectionsUrl`. `toFavoriteModelFromItem` becomes `createFavoriteModel`. `getFormatId2` keeps its name for now. Why it carries the suffix is unclear, and I would rather not widen the change.

I could leave a deprecated `MapHelper` that delegates to the new class and migrate gradually. That would keep two names alive for the same thing, which is the confusion I am trying to remove. The call sites are mechanical and the compiler finds every one. So I am doing a clean rename across all users in one go, including the nested `ConnectorStatus` enum, which this view refers to by its qualified name.

The behaviour around these calls must not shift. In `updateDistance`, the My Car tab still replaces the current-or-car origin with the device location from `SDMAppDataUtil`. A destination latitude or longitude of exactly 0 still hides the distance. The route button still starts from the device location, and an empty URL still does nothing. The share body still drops an empty address or phone line and ends with the search link and a newline. The `switch` over connector status must still match the same constants, such as `CP_CONNECTOR_AVAILABLE`, after the enum moves.

Beyond this file, every import of `app.address.MapHelper` has to change. That includes the list item view, the last-one-mile receiver activity, both charge-station detail views and the map search activity. The search activity also picks up the `findMyCar` to `sendFindMyCar` rename on the remote view model. Comments still mentioning `MapHelper` need a look. The MME charge-station view, for one, says the number is taken "through MapHelper", and that should be reworded. Further files beyond those I have listed probably reference the helper too. A project-wide search should leave no references to the old name.

Tests should pin down behaviour, not names. The merged `getPhoneNumber` should return the same value for each data type that previously went to `getPhoneNumber` or `getPhoneNumber2`. `formatDistance` and `haversineDistanceKm` should give unchanged results for fixed coordinates. The two renamed directions builders should produce the same URLs as before for the same inputs, and an empty string when appropriate. A small test of `getShareBody` with a missing phone number would guard the line-dropping rule. A check that `getChargeStationStatus` maps a known station to the expected status would cover the enum move.